Resizing a caption on the editor preview goes wrong the second time. The first drag on its zoom handle works. Once the caption is already enlarged, a further drag no longer scales it by how far the finger moves from the caption's middle, so the size jumps or lags behind the finger. Each drag should scale the caption by the ratio of the finger's new distance from the caption's centre to its old distance. Two drags in a row, such as ×1.5 then ×1.25, should then give ×1.875.

When the zoom handle moves, CXEScaleLayout builds a centre point and passes it to scaleView with the first and last touch points. It gets that centre from this.getLocationOnScreen plus half the measured width and height. The trouble is that getLocationOnScreen reports the view's top-left after its transform is applied. For an enlarged layout, that corner has moved outward from the pivot. Adding the unscaled half-size to it lands above and to the left of the real centre. The distances scaleView compares are probably measured from that point, so the ratio is wrong whenever the scale is not 1, and that is exactly the second-drag case.

The point that does not move while the layout scales is its pivot. I want the parent's screen location plus getX and getPivotX, and likewise for Y. getX already includes translation, and the pivot is untouched by scaling, so this holds at any scale. It also holds if the pivot is ever set somewhere other than the middle. I prefer this to undoing the scale on the measured size by hand, which would bake in the assumption that the pivot sits at the centre. It does assume the parent is a View. I still need to check that scaleView treats the point purely as a centre and does no other offsetting.

For the test, I give a caption some text and then run two drags of the handle directly away from the centre, computing that centre the same way. The helper takes the handle as child 1 of the caption and moves it to ratio times its distance. Scaling by 1.5 and then 1.25 should leave getScaleX at 1.875, within a small tolerance. The second drag is the one that breaks today.